The app seems to reset my saved exercise settings, such as warm-up and cool-down times, back to the defaults. Sync results also seem to be handled more than once after the screen is set up again. Custom settings should persist, and each sync result should be handled once.

After writing the default durations, such as STATUS_AQUECIMENTO_MUSCULAÇÃO and STATUS_DESAQUECIMENTO_MUSCULAÇÃO, the code stores -1 under DEFAULT_VALUES as the "already initialised" marker. The condition that guards this block still needs a look. Most likely it reads DEFAULT_VALUES with a fallback that -1 cannot be told apart from, so the defaults get rewritten and overwrite user changes. Storing 1L gives a distinct positive marker. I should confirm that the guard really checks for that value and does not just test for non-negative.

The sync setup creates a new SyncResultReceiver each time it runs. Any receiver registered earlier with LocalBroadcastManager stays registered, so several receivers handle the same "SERVICE_RESULT" broadcast. Before building the new one, I unregister the old syncReceiver if it is non-null. That is simpler than reusing the instance, because the new receiver is tied to `this`. A test should check that settings survive a restart and that one broadcast triggers one handler.